TSTG60 still injects the older DEC and UIA module types, `DecModule` from the base package and `UiaModule` from LO. Sibling programs such as V5IN03, TSTV5P, TSTK01, TSTG03, TSTG02, V5PR20G and V5PR21G are moving to the ua3-style DEC and UIA modules. TSTG60 should use the same implementations so the programs behave the same and the legacy classes can eventually be retired.

Right now TSTG60 imports `com.telbetix.erp.module.base.gen.DecModule` and `com.telbetix.erp.module.LO.gen.UiaModule`, and injects them into the private fields `decModule` and `uiaModule`. The other programs in this family are being switched to `ua3DEC` in the Bua3 gen package and `ua3UIA` in LO gen. TSTG60 already pulls in `ua3Bua3`, `ua3PRZ`, `ua3VEDSR` and `ua3MUB`, so it fits the same migration.

The smallest change is to swap the two imports and the two field types and keep the field names. That way every call site through `decModule` and `uiaModule` stays the same in the source. I am not adding an adapter or keeping both types side by side. The sibling programs simply retype the fields, and a consistent pattern makes the later cleanup easier.

The risk is the API. I still need to check that `ua3DEC` and `ua3UIA` expose the methods TSTG60 calls on these fields, with compatible signatures and return types. If they don't, compilation fails or behaviour changes quietly. The injection framework must also be able to provide the new types.

A test should run TSTG60 through its normal screen flow and confirm that the decimal and UIA-dependent results match what the old modules produced.